The Game hooks that decide whether the autoplay-to-win prompt appears have misleading names. One is named as if it checks whether the deck can be redealt, though it really asks whether autoplay would finish the game. The other is named as if it deals cards, though it deals nothing and only reports a win. Both should be named for what they do, across every game, so future maintainers are not misled.

In Yukon, canRedeal does not test a redeal at all. It returns false if the game hasn't started, runs a silent trial auto-play with isUndoing set and sound muted, then asks onDeal(false) whether the result is a win. After that it restores the player's earlier sound setting and undoes the trial. onDeal deals nothing either. It refuses UI calls while QuabetraApp.isBusy(), and otherwise it is true only when the deck is present and not empty and every tableau stack is empty. Even the existing debug log already says "canAutoplayToWin()". So the names are simply wrong, and MainActivity calling activeGame.canRedeal() before showAutoplayToWinPrompt() reads as nonsense.

I'm renaming rather than adding wrappers, because keeping both names would leave the misleading ones in use. Since these are overrides of Game's base methods, the base class, MainActivity and every subclass have to change together, or the @Override annotations fail to compile. Other games I haven't touched yet still need a look. The comments that refer to the trial in canRedeal or to onDeal(false) also need updating, in the placeCardDelayed branch and in the javadoc. Behavior should not change at all, including the busy check that applies only to UI calls. A test should confirm that the autoplay prompt still appears exactly when the trial clears every tableau stack, and that the trial leaves the game state and the mute setting as they were.